When a coroutine calling fetchStatusList is cancelled, for example because its screen closes, the repository reports the cancellation as an ordinary API failure and logs it. Cancellation should pass through to the caller, so that structured concurrency works and no false error is logged or shown.

Right now fetchStatusList wraps the API call in a try with a single catch of Exception. Any exception from consignmentsApis.fetchStatusList is logged under "safeApiCall" and mapped to a Resource.Error. The mapping tests SocketTimeoutException first, since it extends IOException. CancellationException is also an Exception, so when the calling scope is cancelled mid-request the repository swallows it. It returns an error value instead of letting the coroutine end, and it logs a failure that never happened.

My fix is a separate catch of CancellationException, placed before the general one, that rethrows it unchanged. I import the kotlin.coroutines.cancellation alias. I prefer this to adding another instanceof check inside the existing handler, because it keeps the error-mapping branch about real failures only. The KDoc also has to say that cancellation is the one exception that still propagates. A test should show two things. First, when the API call throws CancellationException, fetchStatusList rethrows it rather than returning Resource.Error. Second, timeouts and IOExceptions still map to errors as before.